When the saved orientation ordinal falls outside the cases the switch in MainActivity handles, the code calls a helper and quietly returns, so the orientation stays unset. An impossible branch like this should throw right away, as Kotlin's exhaustive when does, so the bug shows up instead of hiding.

Right now MainActivity reads "main_activity_orientation" from persistHelper.preferences, turns it into a ScreenOrientation value, and switches on its ordinal. The default branch calls Unreachable.fail() and then returns, so an unmatched ordinal drops out of the method without calling setRequestedOrientation. The same pattern shows up elsewhere: Branches.noMatch() followed by return null in FormulaPanel, Failures.unexpectedBranch() followed by return 0.0F in PaintDelegate, and ComposeLambdaUtil.unreachable() followed by return in SettingsComponents. Each of these invents a fallback result for a case that should never happen.

I'll have each of these defaults throw kotlin.NoWhenBranchMatchedException. That is the standard exception for a when that matches nothing, and throwing ends the branch, so no fake return value is needed. Here that means importing it and dropping the import of Unreachable. Other files need the same treatment, and any comments that describe the old fallback need updating too. Whether the removed helpers still have other callers needs a look. A test should force an ordinal that no case handles and check that NoWhenBranchMatchedException is thrown, not a silent return.